Circular avatars produced by the circle-crop transformation look off-centre when the source image is not square. The circle always takes the top-left region of a wide or tall image, so faces get cut off. The crop should take the centre of the image.

Right now the transform takes size as the smaller of the source's width and height and creates a square result bitmap of that size. It then draws a circle of radius size/2 using a BitmapShader over the source with CLAMP tiling. The shader has no local matrix, so the source's origin lines up with the result's origin. For a landscape image the circle samples the leftmost square. For a portrait image it samples the topmost square. The centre never gets used unless the image is already square.

The smallest fix is to give the shader a translation matrix that moves the source left by half the excess width and up by half the excess height. That is (width - size)/2 and (height - size)/2, computed as floats so odd differences still centre exactly. Another option is to create a centred sub-bitmap first, but that allocates an extra intermediate bitmap, and the shader matrix avoids it. For square inputs both offsets are zero, so the output stays the same. A test should feed wide, tall and square bitmaps with distinct marked centres and check that the centre pixel of the result comes from the source centre.